The jobs list screen has two problems. First, it keeps listening to the Firebase "Jobs" query after the screen is closed. Every screen the user opens and leaves adds another live listener that still rebuilds a list nobody sees. Second, the "no jobs found" panel is shown when a result comes back empty, but it stays on screen after later live updates bring jobs in. The list should stop receiving updates once the screen is gone, and the empty-state panel should follow the current data.

Right now the query is a local variable in the setup code. It is ordered by "Deadline", or filtered by Category or region. A ValueEventListener is attached to it with addValueEventListener, and neither the query nor the listener is kept anywhere. The listener fires with the current data and again on every change, so it stays registered after the activity is destroyed. Later callbacks then rebuild jobsList and call findViewById on a dead activity. To fix this I move the query into a field and store the listener that addValueEventListener returns. Then onDestroy can call query.removeEventListener(listener). I remove it from the same Query object, not from databaseReference, because the listener was registered on that query. I detach in onDestroy rather than onStop because the listener is attached only once, during setup, so detaching on stop would leave the list frozen after the user comes back. The keepSynced(true) call on the reference stays as it is, so the local cache keeps syncing without a listener.

The second bug is in onDataChange. It sets no_jobs_found to VISIBLE when the list is empty but never hides the panel again. Because the list is rebuilt on every change, a later update with matches leaves the panel sitting over the jobs. I add an else branch that sets it to GONE. A test should check that an empty snapshot followed by a non-empty one hides the panel. It should also check that no callbacks reach the activity after it is destroyed. SearchResults has the same leak and gets the same onDestroy treatment.